The content-server test rule resets some app singletons between tests, but not all of them. Glide's instance, its disk cache wrapper, the rewarded-video ad and the storage paths carry over from one test to the next. The new viewer tests need every test to start from a clean state.

The rule's `before` already clears several statics through `setStatic`: `Preferences.instance`, and `HeaderFooterAdapter`'s `listenerNotified` and `footerVisible`. Only then does it serve the data directory. The new `PhotoActivityTest` uses this rule, opens the home screen, taps cards and loads images. That means `Glide`, its `DiskLruCacheWrapper`, `MobileAds`' rewarded video ad and `StorageHelper`'s available paths all get filled in during a test. Each is a process-wide static, and Robolectric probably keeps statics across tests in the same JVM. So the next test would see a Glide bound to an old context and cache directory, a stale ad, and storage paths from a temporary folder that has already been deleted.

I'll reset these the same way the rule resets the others: null out `Glide.glide`, `DiskLruCacheWrapper.wrapper` and `MobileAds.rewardedVideoAd` by reflection. I'll call clear on `availablePaths` rather than replace the `StorageHelper` instance, since the field is reachable from the rule. The private field names may change in a future library version, so a rename would fail loudly here. A test should open the viewer twice in a row and find no leftover paths or cached images.